The field names in NativeInventoryImplFactory do not match the types they hold. The CoroutineScope provider is called mainDispatcherProvider. The CoroutineDispatcher provider is called adProvider, and the AdController provider is called mediationProvider. The constructor parameters are just provider through provider4, and the doc comment lists the argument order using those same wrong names. Anyone wiring or reading this factory can easily mix up which provider feeds which constructor argument. The names and the comment should describe what each provider actually supplies.

The factory holds four Provider fields and builds a fresh NativeInventoryImpl on each get() call, passing the four get() results in field order. The order itself looks right: scope, dispatcher, AdController, Activity, which lines up with the generic types. The trouble is the labels. Each of the first three names seems to be shifted by one slot. The doc comment repeats that shift by describing the constructor as main dispatcher, ad, mediation, activity. The bare provider2 and provider3 parameter names give no help either.

I'm going to rename the fields and constructor parameters to mainScopeProvider, mainDispatcherProvider, adLoaderProvider and activityProvider, and reword the comment to match. I'm choosing adLoader over something like adController because the comment talks about the constructor's roles, and the AdController argument is probably used to load ads. It's worth a quick look at the NativeInventoryImpl constructor's parameter names to confirm. This is purely a rename. The argument order and the construction behavior in get() stay exactly the same, so the produced objects are identical.

The catch is that the fields are public. Any other code that reads factory.mainDispatcherProvider currently gets the scope provider, and after the rename it would silently get the dispatcher provider instead. It would still compile if the types happened to be compatible. Code that reads adProvider or mediationProvider would stop compiling. I need to search for uses of those fields before renaming. A small test should check that get() passes the scope, dispatcher, controller and activity to NativeInventoryImpl in that order, and that it calls each provider once per get().